The update library our app uses has renamed its API. The update manager, its start/finish listener callbacks and the update-info fields (content, forced flag) all have new names, so the update-check code in AppApi and the update dialog no longer compile. Both need to match the library's current API so update checks and the update prompt keep working.

Right now checkAppUpdate takes UpdateContract.OnStartListener and OnFinishListener and passes them to the builder through setOnStartListener and setOnFinishListener before calling check(). The library now exposes UpdateContract.OnErrorListener and OnUpdateListener, with setters named setOnErrorListener and setOnUpdateListener. AppDialogs needs the same kind of alignment: UpdateManager in place of AppUpdateManager, updateContent in place of content, and isForce in place of forceUpdate. I'm only changing the parameter types and the setter calls. The parameter names startListener and finishListener stay as they are. That keeps the change small, though the names no longer describe the types well.

The new listeners probably don't mean the same thing as the old ones. An error callback isn't a start callback, so every caller of checkAppUpdate needs a look to make sure it passes handlers that fit. A test should check that the update handler fires when a newer version is found. It should also check that the error handler fires on failure, and that a forced update still hides the skip choices.